When a query's results are turned into model objects and one of those models throws while loading from the cursor, the query's cursor is never closed. Each failure leaks a database cursor, which can exhaust resources or cause warnings over time. The cursor should always be closed once a list query ends, whether every row loaded fine or a model threw part way through. The exception itself should still reach the caller as it does today, unchanged.

In Select's list query, the code runs the query, walks the cursor with moveToNext, and builds a model for each row. For each row it creates an instance, reads the id column, and adds a cached model to the list if one exists. Otherwise it caches the fresh model and then calls loadFromCursor before adding it to the list. Only InstantiationException and IllegalAccessException are caught, and they are wrapped in a RuntimeException. The call to c.close() runs after the loop ends. So any exception that escapes the loop skips the close. That includes an unchecked throw from a model's loadFromCursor and the wrapped instantiation failures.

The simplest fix is to wrap the whole loop in try/finally and close the cursor in the finally block, keeping the per-row catch where it is. I could catch RuntimeException and close the cursor before rethrowing, but that misses Errors and duplicates the close call. A finally block covers every exit path and still returns the list normally. The per-row catch and the cache handling stay as they are, only nested one level deeper.

A model that throws in loadFromCursor has already been put into the cache by then, because caching happens before loading. That may leave a half-filled instance in the cache. It is a separate concern that probably needs a look later, not something this fix addresses. The test uses a failing model subclass that keeps the cursor it was handed and throws IllegalStateException. After saving one row, queryList on that class should throw, and the cursor the model kept should report isClosed.